The solo co-reading recorder and the in-call together reader each carry their own copy of the same reader clock. That clock makes the shown line follow the highlighted line, runs the three-second countdown when the session enters counting_down and then starts recording, and advances the shown line along the session timeline while recording. The copies have already drifted apart in small ways. Any fix or tweak to the countdown or line-following now has to be made twice. Both readers should share one implementation and behave the same as they do today.

Right now the solo recorder route runs four LaunchedEffects for the reader clock. The first copies state.highlightedLineIndex into displayedLineIndex. The second sets countdownValue to 3 when session.controlState becomes "counting_down". The third waits one second per step, counts down, and calls onToggleRecording(displayedLineIndex.value) when the count was 1. The fourth, keyed on state.recording and state.recordingAnchorEpochMs, loops every 200 ms and moves displayedLineIndex through resolveCoReadingRecordingLineIndex at a speed read from scrollSpeed.value. The call box repeats the first three almost word for word, except that it calls viewModel.toggleCoReadingRecording(). Its recording loop differs: it is keyed only on state.recording, it takes its anchor from System.currentTimeMillis() inside the effect, and it reads session.scrollSpeed.

The real difference between the two lies in where the anchor and the speed come from. Everything else is the same logic. So I'll write a single internal composable next to the solo route. It takes the session, the highlighted index, the countdown and displayed-line MutableStates, the recording start index, a nullable anchor, a speed supplier and a countdown-done callback. Passing the anchor as Long? that is null when not recording removes the separate recording flag. The effect can then be keyed on the anchor alone. A null anchor returns at once, and a change to null cancels the running loop. For the solo route I pass state.recordingAnchorEpochMs?.takeIf { state.recording }. That value changes whenever either of the old keys would have changed the outcome, so the behaviour stays the same.

I pass the speed as a lambda and not as a Float. The solo route reads scrollSpeed.value on every tick, so a speed change in the middle of a recording takes effect without restarting the loop. A plain value would be frozen when the effect launched. The call box passes { session.scrollSpeed.toFloat() }. The countdown-done action is also a lambda, so the solo route can read displayedLineIndex.value at the moment the countdown ends. Since the countdown effect relaunches on every count change, it probably picks up a fresh callback each step anyway.

The call box has no anchor from state, so it has to produce one itself. I'll remember System.currentTimeMillis().takeIf { state.recording } keyed on state.recording. That gives a fresh anchor each time recording turns on and null when it turns off. This matches the old behaviour of taking the time when the effect started, and because the remembered value changes exactly when recording toggles, the shared loop restarts at the same points it did before. After that, the call box no longer needs its resolveCoReadingRecordingLineIndex and delay imports. The solo file needs imports for MutableState and NativeCoReadingSession. The new function has to stay internal and importable from the call screen, which will import it from the chat package.

For edge cases: recordingStartLineIndex and session are captured when the loop launches and are not keys. That was true in both old copies, so I'm not changing it here. If the countdown state is cleared while a delay is pending, the effect is relaunched with null and returns, so the callback doesn't fire. The displayed line still snaps back to the highlighted line whenever the highlight changes, even during recording, as it did before.

A test should check several things. Entering counting_down shows 3, then 2, then 1, then null, and the done callback is invoked exactly once. A change to the highlighted index updates the displayed line. A non-null anchor advances the displayed line at the supplied speed, and a change in the supplier's value is picked up without a restart. Setting the anchor back to null stops the updates.